The dialect-specific query builders are hard to follow because their parameter and field names do not say what the values are. In the Oracle builder, a value called `viewTypesList` is passed where a platform is expected, `anEntity` carries a context name, the inherited field `group` holds the platform, `enabledFlag` holds a query ID, and `subtype` holds a table name. The other dialects have the same problem with different names. I want the query info, accessible operations, accessible views and category navigation classes to use one naming scheme that matches the meaning of each value. The SQL they produce must not change.

Today the Oracle builder's `OracleQueryInfo` constructor takes `anEntity, viewTypesList, anId, entityCode, viewCode, paramValues`. The body shows what each one really is. `anId` is compared to `q.ID`. `viewCode` is compared to `q.name` and defaults to "All records". `viewTypesList` feeds `buildNotInListFilter` on `q.notSupported`. `entityCode` is compared to `e.name`. The first argument goes through to `populateFromQuery` as the context. So the names describe something other than the values, and anyone reading the class has to trace every argument to learn its role.

The inherited fields are worse. In `OracleAccessibleOperationsList`, `this.subtype` is matched against `o.table_name`, `this.sourceId` against `ctx.name`, and `this.group` is the not-supported platform list. `this.enabledFlag` is bound to `opq.queryID` and `q.ID`, and `this.readOnly` decides whether the per-query join is applied at all. In the category navigation list, `label` is the category entity and `rootKey` is the category ID used for the parent and ID lookups. I will rename them to the values they hold: `table`, `context`, `platform`, `queryId`, `anyQuery`, `entity` and `categoryId`. Constructor parameters become `context, platform, queryId, entity, queryName, params` for query info. The operations list takes `context, platform, table, queryId`, the views list takes `context, platform`, and `tryOperation` and `reset` take `categoryId` and `tableName`.

I could add accessors or local aliases in each subclass and leave the base fields alone. That would spread two vocabularies across the code. The fields are declared in the base classes (`BaseQueryView`, `BaseOperationList`-style parents, `BaseViewList`, `CategoryHierarchy`), and every dialect reads them. So the rename has to happen in those base classes and in every dialect together: MySQL, MS Jet, DB2, Oracle and any others. That is a compile-time coupling. A field missed anywhere will fail the build rather than change behaviour, which makes a broad rename reasonably safe.

The `OracleAccessibleOperationsList` constructor needs care. It passes its four strings to `super` by position. I must keep the argument order exactly as it is and only change the names. The new names have to match the base constructor's slots, or the meaning of every caller shifts without any error. I also need to confirm that the base class assigns those slots to `context`, `platform`, `table` and `queryId` in that order.

Shadowing is another risk. In `tryOperation`, the parameter becomes `categoryId` while the field is `queryId`, so there is no clash. In the category lists, `categoryId` becomes a field name, so any local variable of that name must be renamed; the MS Jet version should use something like `id`. The error message in `OracleQueryInfo` keeps its wording ("tableId = ", "queryId = ", "queryName = "). It now appends `entity`, `queryId` and `queryName`, which are the same values as before.

A test should pin down that the generated SQL is byte-for-byte identical before and after, for a fixed set of inputs. It should cover a query-info lookup by ID, one by name with a null name (so the "All records" default applies), operations with and without a category, with `anyQuery` both true and false, and a category navigation load.